When a lead created on the phone is saved to the server, a lead fetch in the same launch sync can be answered after the server has stored the lead but before the phone has handled the save's answer. The phone then keeps the server's copy under the server id and its own row under the temporary id, so the lead appears twice on the device and the sync may not settle cleanly. Each lead should stand once on the phone and once at the server, even when these answers arrive in this order.

After a save, NetworkActivtyWorker moves each new lead from its temporary id to the server's id through countPair, which runs "UPDATE priromex_general_lead SET id = ?, is_synced_to_server = '1' WHERE id = ?". That assumes nothing is stored under the new id yet. A lead fetch answered between the server's save and this move breaks that assumption: it stores the server's copy under the new id, so the phone holds both that copy and its own row. The update then probably fails on the key, or leaves the lead under its temporary id and still pending. Either way the device ends up with doubles, and a lead that is still pending may be sent again.

I want the move to win over the fetched copy. "UPDATE OR REPLACE" does that in one statement. The conflicting copy is dropped, and the phone's row takes the new id and is marked synced. I could delete the copy first, or have the fetch skip leads whose save is still in flight. But a separate delete adds a second step to every move. Teaching the fetch about in-flight saves would spread the fix into code that has no reason to know about it. The fetched copy holds what the phone just sent, so little is lost by replacing it. What I still need to check is whether rows tied to the lead by foreign key react to the REPLACE deletion. The query declared for countPair in the DAO interface probably has to read the same way. The worker's comment on countPair should also say that it writes over a copy stored meanwhile.

The test in LeadCreationMandatoryTest should force this order. I hold both "lead/updateAllLeads" and "lead/fetchDSRLeads" and run the AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor. Then I start LeadMenu and wait until both requests are held. I open a transaction on the RoomDB so the phone looks busy with a write, and release the save. Once the server's leads include "Cedar Mill Papers", I release the fetch. I wait until the phone holds 10 leads: its own plus the server's copies of the four new customers and opportunities. Then I commit and let the work settle.

Opening LeadMenu again sends whatever still waits. After that the server must hold 6 leads, as it already asserts, and the phone must hold 6 as well. That last check is what fails if the fetched copies survive next to the phone's rows.